In the quiz list screen, answering an option in one question section can call the deferred data refresh through the wrong row. The posted getData callback goes through whichever row was bound last, and that may be a row the list built only to measure itself. The refresh should go through the row the user actually answered in, so the screen updates reliably.

Right now viewHolder is an adapter field. getView fills it in and then builds a TextActivityItemAdapter whose getData callback posts through viewHolder.gridView. The callback reads the field when it runs, not when it is created, so it gets the holder of the most recently bound row. A ListView also calls getView for measuring, and the newest holder can belong to such a throwaway view, or to a different section. The post then goes to a view that is probably not attached, and the Runnable that calls adapterInterface22.getData() may never run. The field's own comment states this "most recent row" behaviour.

The smallest fix is to copy the field into a final local holder just before building the inner adapter, and post through holder.gridView. Each callback then keeps its own row. I am not removing the field, because other code in getView still uses it, so I am only rewriting its comment. A test should bind several rows, including a measuring pass, then answer in an earlier row and check that getData reaches the outer interface.